The permission dialog and sheet classes supply their body text, icon and title through getters called getMinValue, getMaxValue and getStepSize. Those names say nothing about what the getters return, so each class needs a comment to explain the mapping. Readers misread them easily. The getters should be named for what they actually return.

Today SettingsSnapshot declares three abstract Integer getters, getMinValue, getMaxValue and getStepSize. NotificationPermissionDialog returns its body string, shield icon drawable and title string from them, in that order, and its class comment exists mainly to decode that mapping. The same pattern holds in the other dialogs and sheets, and the null and empty variants return null for all three. These are slider-style names on resource holders, which is the real cause of the confusion. I am renaming at the abstract declaration rather than adding descriptive getters that delegate to the old ones. Keeping both sets would leave the misleading names callable, and the comments would still be needed.

The rename is getMinValue to getDescriptionRes, getMaxValue to getIconRes and getStepSize to getTitleRes. It has to land in every subclass at once, and each class comment needs updating to the new names. Callers that build the dialogs probably use the old getters too and need a look. Return values and nullability stay the same. Since the class is Serializable, stored instances are probably unaffected because the fields don't change, but that is worth confirming. A test should check that NotificationPermissionDialog maps the body string, icon and title to the right getters, and that the null and empty variants still return null.